The hybrid container's native screens have no regression coverage. The map picker opened through the `openMap` bridge call and the attachment preview screen can break without any test noticing. Map search also has a weak spot: when the POI search callback delivers no result, it is passed straight to our listener, which can crash the map screen mid-search.

I want:
- tests that drive the whole map flow (locate, fill in the city, search, pick a place, answer the page);
- tests for the preview's behaviour before and after the file reader becomes ready;
- empty POI search callbacks to be ignored safely.

Today, `JSBridge` handles `openMap` by starting `MapActivity`. That screen locates the user through `AMapLocationClient` and searches places through `LocationManager`, which wraps `PoiSearch`. In both search paths, `LocationManager`'s `onPoiSearched` forwards `poiResult` to the caller's listener without checking it. The AMap callback can hand back a null result, for example when a search fails. The listener then probably dereferences it to build the result list, so a failed search can take the map screen down. The fix belongs in `LocationManager`: forward only when `poiResult` is non-null, in both search methods. Doing it in the wrapper means no listener has to repeat the check.

I prefer dropping the null callback over turning it into an empty result. An empty `PoiResult` would need construction logic we don't own, and staying quiet leaves the previous list on screen. That is a reasonable state after a transient failure. The error code argument is still ignored, and surfacing it is a separate concern.

For coverage, I'll add to `AirspaceContainerTest`, since it already opens a page and drives `JSBridge.callJava` against an `AirspaceFragment`.

The map test works as follows:
- It grants fine and coarse location permissions first, because `MapActivity` probably gates locating on them.
- It calls `openMap` with a latitude and longitude and captures the started intent.
- It seeds an `AMapLocation` with city "武汉市" through `AMapLocationClient.setLocation`, builds the activity, idles the main looper, and checks that `et_search_city` shows that city.
- It queues a single `PoiItem` through `PoiSearch.setNextPlaces`, types "光谷" into `et_search_address` to trigger the search, and idles again.
- Robolectric doesn't lay out a RecyclerView on its own, so I'll measure and lay out `rv_search_pois` at a fixed size before reading the first child's `tv_title`.
- Clicking that row must send a bridge answer. The test reads the result JSON from the answer's data, checks that its title is "光谷广场", and checks that the activity is finishing.

This pins the full round trip: the location fills the city, text input triggers the search, results are bound, and picking a place answers JS and closes the screen.

The preview test writes a tiny PDF into the files dir and opens `PreviewAttachmentActivity` with the `filePath` extra. On the first open the reader isn't ready yet, so `tv_type` must be visible. After idling the looper, which presumably lets the reader's async readiness complete, a second launch must hide `tv_type` and put a `TbsReaderView` as the first child of `fl_container`. Two separate activity instances show that the readiness state carries across launches. That is the behaviour users see: the first time they get a hint, and later opens go straight to the file.

Edge cases to keep in mind:
- Looper idling matters in both tests. Without it, the location callback, the search callback and the reader readiness never run.
- The static seeding hooks leak state between tests. They probably need resetting, or each test must set them explicitly before use, as these tests do.
- I still need to check that `lastAnswer` picks up the answer from the map activity rather than an earlier bridge call on the same page.